The licence-plate widgets for Russian and Ukrainian plates work against a car-number type whose accessors have unreadable one-letter names such as c(), d(), a(), f() and g(). The country enum is just as opaque. Nobody can tell from the widget code which value is the series, the number, the region or the transit flag. That makes the plate layout rules hard to check and easy to break. I want the plate widgets, and the widget that picks a plate by country, to use the police logic's car-number and country types. The plates should look and behave exactly as they do now.

Right now carNumberChanged in the Russian widget takes an a_2 from getCarNumber. It reads the series through c(), which getSeria turns into a string with every Latin Y replaced by the Cyrillic У. It reads the number through d() and the region through a(), and f() decides two things. The first is the layout: with the flag on, "ABC"/"123" shows as "AB", "123", "C", and with it off as "A", "123", "BC". The second is which background setTransit selects. A null number empties every label and shows the usual background. None of that logic is wrong. The trouble is only that the names hide what each value means, so the comments have to translate f() for the reader.

I'll move to CarNumber from the police logic package, with getSeries, getNumber, getRegion, isTransit and getCountry. I'll use Police.Countries in place of d.a. I'm not wrapping the old type in a helper, since that would leave two names for the same thing. The region is the one real catch. getRegion probably doesn't return a String, so I'll turn it into characters with String.valueOf. I still need to check two cases. A region with a leading zero would lose that zero if it is held as a number. A boxed null would print as "null". The comments that mention f() will name isTransit instead.

The same swap has to happen together in several places. CarNumberWidgetUa needs the same accessor renames. CarNumberWidgetBase needs its field, getter and setter retyped. CarNumberWidget needs its country field, its constructor, newInstance, and the UA check in newContent retyped, and its setCarNumber compares getCountry against the stored country. Other callers of these widgets probably need a look as well. A test should build Russian numbers with and without the transit flag and check the three label texts and the background. It should check that Y becomes У in the series, that the region text comes out unchanged, and that a null number clears all labels.